The album state holder no longer fits the code around it. The album screen now reads its media type and abandoned-suffix arguments as values that may be absent, and screens now expose their route directly instead of through a call. Other code now reaches the body detector's environment through a holder. The Glide default-options call uses names that are unclear. The holder has to line up with these shapes again. Each route check must keep its present result: the enhance route alone feeds the multitask queue and logs task additions, and the analytics tab names stay as they are.

Right now `initBuckets` and `selectBucketItem` take a non-null `MediaType` and a non-null `Array<String>`. On the screen side, `abandonSuffixesArg` comes from `getStringArray`, which can return null, and the media type argument is probably nullable as well. So the holder's signatures are stricter than the values callers have. Several checks compare the target route against calls like `VideoEnhanceScreen.route.route()`, `AutoRetouchScreen.ROUTE.route()` and `FaceTuneScreen.DESCRIPTOR.route()`. The screen already compares `targetRouteArg` with the plain `VideoEnhanceScreen.route`, and the click handler matches on `AutoRetouchScreen.route`. The holder is the part still on the old accessors.

I'll widen both parameters to nullable, `MediaType?` and `Array<String>?`, rather than forcing values or picking defaults at the call sites. A default such as IMAGE or an empty array would quietly change which buckets appear. `mediaType` goes straight into `albumRepository.getBuckets`, so I still need to check that the repository takes a nullable type and treats null as "all media". I also need to follow `abandonSuffixes` to wherever it filters items, because a null array has to mean "drop nothing" and must not throw.

For the route comparisons, every branch but two switches to the screen's plain `route`. `MagicBackgroundScreen` and `MagicReplaceScreen` expose theirs through `screenInfo.route` and `definition.route`. That fits the home screen, which now passes those objects as `nextRequest`. The `when` in the tab-name function keeps its shape. The cutout route still splits on `mediaItem.type == MediaType.VIDEO` between "自动抠视频" and "抠图". Any unknown route, and null, still falls through to an empty string. `getSubAnalyticsSource` still returns NONE for anything other than the enhance route, and null targets still skip both `multiTaskRepository.addMedias` and the "button_click" event. These are string equality checks, so the one risk is two screens resolving to the same route string. In that case the first `when` branch would win, so I should confirm that the routes differ.

In `release`, the body detector's `environment` is now reached through `.value`, so the release call goes through that. Probably the environment is built lazily. If so, reading `.value` in `release` could create it only to release it right away. I'll check whether an "is initialized" guard is worth adding. The face detector's teardown and the nulling of both fields stay as they are.

The Glide setup calls `requestManager.q(RequestOptions().g())` under `synchronized(requestManager)`. What those two names do is unclear. My best reading is applying default request options with transforms turned off, so I'll write it as `applyDefaultRequestOptions(RequestOptions().dontTransform())`. I'll leave a short comment saying the mapping is my guess. The lock stays, since the manager is shared across callers.

Other callers need updating as well. `AlbumScreenMediaClick` and the share-to-export action now use `getEnhanceType()`, `targetRouteArg` and member functions on the screen. The screen also makes its state holders internal so those helpers can reach them. Tests should pin the tab name returned for each listed route, including both cutout variants and the empty string for null. They should also check that `getSubAnalyticsSource` returns the enhance type's source only for the enhance route, and that `initBuckets` with null arguments finishes without error.